The base activity and fragment classes are having their members renamed: the handler field and the lifecycle and hook methods. LoginActivity still uses the old handler field name, so it will not compile against the updated base class. It needs to follow the new naming so the login screen keeps building and behaving as before.

LoginActivity extends LoginBaseActivity and uses the inherited `mHandler` in two places. Teardown calls `removeCallbacksAndMessages(null)` on it. `onAuthPageClosed` uses it to post a delayed runnable that shows the agreement-checked toast when `isProtocolChecked` is true. The shared base is renaming `mHandler` to `handler`, as the other subclasses do: `HomeHotFragment`, `DynamicActivity` and the login activities switching `runDelayed` to `postDelayed`. So the old references here stop resolving. The fix is only a rename at both call sites. It should be the same handler instance, so cancelling pending messages and posting the toast should work as before.

I could add a local alias or a deprecated getter in the base class to avoid touching callers. But the other subclasses are being renamed directly, so I follow that. I still need to check whether LoginActivity overrides any base hooks that were also renamed, such as layout or listener methods. A compile of the whole module is the real test. After that, a quick check that the toast still appears after the auth page closes, and that nothing fires once the activity is destroyed.